The background thread that flushes system entities every 60 seconds runs forever and is a non-daemon thread, so it keeps the JVM from exiting and cannot be stopped. It should let the application shut down cleanly and stop when interrupted.

The helper starts an anonymous Thread that logs out, then loops forever. Each pass calls saveSystemEntities and then sleeps 60000 ms. Any Exception is caught and logged as a warning, and the loop goes on. That includes the InterruptedException from sleep, so interrupting the thread does nothing. The thread is also non-daemon by default. Together these mean it blocks JVM exit and cannot be stopped.

I will keep a reference to the thread, mark it as a daemon before starting it, and add a catch for InterruptedException ahead of the general Exception catch that returns from run. The catch order matters: if the specific catch came second, it would never be reached. I choose a daemon thread over adding shutdown hooks or an executor because it is the smallest fix. One risk is that a daemon thread can be cut off in the middle of a save when the JVM exits. An interrupt that arrives during saveSystemEntities, not during sleep, leaves the interrupt flag set, so the following sleep throws InterruptedException at once and ends the loop unless that call clears the flag, which still needs a check. A test should confirm that the thread is a daemon and that interrupting it while it sleeps ends it.